When the differential-corrections relay is shut down, any TCP client still connected to it should have its connection closed, so that it sees end-of-stream instead of hanging on a socket nobody serves. This needs coverage in the relay tests.

The relay test class already checks that bytes a client writes to the diff data port (Config.Companion.getTCP_DIFF_DATA_SERVER_PORT()) reach the serial receiver through the link rule. Nothing yet checks what happens to a connected client when the service stops. If DifferServiceHandler.destroy() only closes the listening socket and leaves accepted sockets open, clients probably block forever. Whether destroy already closes accepted connections still needs a look. If it does not, the production code will need to change as well as the test.

I plan a test that connects on the loopback address and writes 10 bytes. It waits with waitFor until the receiver has at least 10 bytes, so the connection is surely accepted before teardown. Then it calls destroy. It sets a 5000 ms socket timeout so a broken shutdown fails fast instead of hanging the suite, and asserts that read returns -1. I also need a static import of assertEquals.